The backup archive object still carries a small file-based validation helper that wraps decryption and model validation. It reads the whole file into memory and duplicates what callers can already do with the byte-level API. Remove it so there is one clear way to decrypt and validate a backup.

Today `BackupArchive.validate(file, secret)` calls `file.readBytes()`, passes the bytes to `BackupArchive.decrypt`, and hands the resulting JSONObject to `BackupModel.validate`. It is only a thin wrapper. It is also the sole reason this file imports `java.io.File`. I could make it stream instead of reading everything at once. But `decrypt` and `envelope` both work on a whole `ByteArray`, so streaming would not reduce memory use. The cleaner fix is to drop the wrapper and the import and leave `decrypt` and `envelope` as they are.

Before deleting it, I need to search the project for callers of the `File` overload. Any caller should switch to reading the bytes itself and calling `BackupModel.validate(BackupArchive.decrypt(bytes, secret))`. The same goes for tests that use the helper. Existing tests of `decrypt` should still show that a valid archive decrypts and validates, and that a wrong password or a truncated envelope still fails. Those tests should not need a temporary file.